The bow-replacement procedures sometimes ignore vanilla bows. A fresh, plain bow gets swapped for the mod's bow, but one that carries extra item data does not. That includes a bow marked Unbreakable, and probably any enchanted, renamed or worn one. Such a bow stays in the inventory through the immediate check and every delayed recheck, and the player keeps a vanilla bow the mod means to replace. Any vanilla bow, whatever data it carries, should be swapped one at a time on the same schedule as a plain bow.

Each swap is guarded by `getInventory().contains(new ItemStack(Items.BOW))`. The tick procedure uses that guard for its immediate pass and its rechecks at 60 and 120 ticks, and the pickup and toss procedures use it for their own passes. As far as I understand it, `contains` with a stack argument compares the item and its tag, not just the item. A bow with any tag data therefore never equals a freshly built `ItemStack(Items.BOW)`. The guard fails and the removal never runs. The removal itself is fine: `clearOrCountMatchingItems` already matches on `getItem()` alone. Only the presence check is too strict.

I'll replace the guard with `hasAnyMatching(p -> p.is(Items.BOW))`, so the check matches on item type alone, the same way the removal predicate does. I'm not going to build a tagged template stack or compare tags by hand, because the aim is "any vanilla bow" and `is(Items.BOW)` says exactly that. The removal call stays as it is. `contains` and `hasAnyMatching` probably both scan the player's inventory compartments and not the crafting grid. The guard therefore likely still misses a bow that sits only in the crafting grid, even though the removal would search there. That is worth a look.

The same guard sits in every pass of all three procedures: this tick procedure, the pickup one and the toss one. I'll change each of them so they stay consistent. For the test, the pickup case should give the second of two bows an Unbreakable tag. It should then assert the same outcome as before: one bow swapped at once, and the tagged bow swapped at the first recheck.